The lazy-holder initializer classes in app.viewmodel, such as AddressListResultInit, spell out androidx.lifecycle.MutableLiveData in full everywhere. That makes the class declarations long and hard to scan. They should read cleanly with the short type name and behave exactly as before.

AddressListResultInit is a singleton, reached through INSTANCE, that extends Lambda and implements Function0. Its invoke returns a new, empty MutableLiveData holding BoolExtra<String>. The fully qualified androidx.lifecycle.MutableLiveData appears four times: twice in the class header's type arguments and twice in invoke. Nothing is wrong with the behaviour. The cost is readability, since the generic signature is buried in package noise. The fix is a plain import of androidx.lifecycle.MutableLiveData, then the short name everywhere.

A wildcard import of androidx.lifecycle is a possible alternative, but I'd rather bring in only the one type. I need to confirm nothing else in the file or package declares a MutableLiveData that the import would shadow. The same cleanup applies to StringResultInit, AccountTextInit, FlagInit, UserInit and the other sibling initializers, so they stay consistent. Bytecode and signatures don't change. A compile plus a check that invoke still returns a distinct empty holder on each call is enough.